The text-style popup on the main screen (font, text size, colours and so on) has no tests. Today we only check that transferring text makes a picture of the right size in the default font at size 20. Nothing proves that choosing a different font or size in the popup actually changes the next picture. I want tests that drive the popup and then check the resulting picture against the chosen font and size. The existing transfer tests should keep the same meaning, and their picture-size checks should be reused rather than copied into the new tests.

The transfer tests have two private helpers that do most of the work. `transfer(String)` types text into `activity_main_edittext`, clicks `activity_main_transfer_btn` and returns `GlobalParameters.bitmap`. `assertSize(Bitmap, String...)` builds a `Paint` with anti-aliasing, subpixel text, `Typeface.DEFAULT` and a text size of 20. From that it works out the expected picture: each row is as tall as its text bounds, a blank row copies the height of the row before, there are 5 px between rows, and the font's descent sits under each row. Both helpers are private. `transfer` also reads the test's own `main` field, and the font and size are fixed.

The style tests I want to write live in a separate class, and they need the same two steps. They pick a font or size in the popup, transfer some text, and then check the picture. Copying the measuring logic would mean two copies of a fairly careful layout rule that could quietly drift apart. So the helpers should be shared. `transfer` becomes a package-visible static method that takes the `MainActivity` to act on, instead of reading a field. That lets another test class pass in its own launched activity. Each existing call in this class then passes `main`. The calls are otherwise unchanged, so those tests keep their meaning.

For the measuring side, I could add font and size parameters to `assertSize` itself. That would force every existing call in this class to pass `Typeface.DEFAULT, 20`. It would also make the row-cutting test noisier. Instead I keep `assertSize(picture, rows...)` as a private shorthand that delegates to a new package-visible static `assertPicture(picture, face, size, rows...)`. Only that method sets the typeface and text size on the `Paint`. The old doc comment said "in the default style", which no longer fits, so I move it to the general method and reword it to mention "this font and size". The layout rule it describes stays the same.

The new tests also want to count pixels of a colour, and they import `countPixels` from this class as a static. It appears to be a static helper already. I still need to check that it is not private, or the import will not compile. Either way, its behaviour should not change.

Edge cases sit mostly in the callers. For the font test, `assertPicture` has to be given the same `Typeface` the app uses. For the bundled fonts, that probably means loading the same asset files the app loads, so the expected widths match. "normal" and "sans" probably resolve to the same face, so their pictures would have equal widths. A check that every font gives a distinct width has to allow for that. For the size test, the expected size must be passed as the literal 36 rather than read back from `GlobalParameters.size`. That keeps the check honest rather than circular. The static `transfer` still returns the shared `GlobalParameters.bitmap`, so each call must come right after its click, which it does.

What the tests should pin down is this. In the existing class, every current size check still passes through the private `assertSize`, which gives the same default font and size 20. In the new class, picking each font or a size such as 36 changes the global parameter. It also produces a picture whose size matches `assertPicture` for that face and size. A quick sanity check is that the rows-cut-at-width test gives the same results as before.